The add-camera tests carry job codes in their method names and Javadoc: j14, j15, j16, j17, j18 and j19, and the class comment lists "J14, J15, J16, J17". These codes say nothing to someone reading a failing test report, and some of them are already out of step. The class comment stops at J17, yet tests tagged J18 and J19 exist. The test names and comments should describe only the behaviour they check, so that a report reads on its own, nothing has to be kept in sync with a job list, and what each test does stays the same.

In AddCameraJobsTest, every test method name starts with a job code from some numbering outside the code: j14WifiCameraByQrCode, j14WifiCameraBySound, j15FourGCamera, j16AddHelp, j17ManualAddByUid, j18RelayBoxByCable, j18RelayBoxByWifi, j19ManageBox and a few failure-path tests under j14 and j15. The class Javadoc lists "J14, J15, J16, J17". Two method comments also use the codes: "J18 by Wi-Fi" and "J19:". The part of each name after the code already says what the test does, so the prefix adds nothing for a reader of the source or of a report.

The codes have also drifted. The class comment leaves out J18 and J19 even though the relay-box and box-management tests carry those tags. That shows the numbering has to be maintained by hand and is already wrong. Fixing the list instead of dropping it would leave the same problem waiting for the next job, so I would rather remove the codes completely.

My plan is to drop the prefix from each method and lower-case the first letter of what is left, so the names stay valid camelCase. That gives wifiCameraByQrCode, fourGCamera, noBlueLightLeadsToTheApnQrCode, relayBoxByWifi, manageBox, and so on. The class Javadoc keeps its sentence without the parenthesised list. Where a method comment starts with a code, I remove the code and reword the start so it still reads as a sentence. "J18 by Wi-Fi: the phone on the box's own network…" becomes "By Wi-Fi: the phone on the box's own network…", which reads naturally under relayBoxByWifi. "J19: deleting a bell…" becomes "Deleting a bell…". I also checked for collisions. The two j14 camera tests become wifiCameraByQrCode and wifiCameraBySound, and the two j18 tests become relayBoxByCable and relayBoxByWifi, so every new name is unique.

Another option would be to keep the numbers in a different place, such as a @DisplayName-style annotation or a comment above each test. That would keep the mapping to the jobs but bring back the same upkeep burden. The runner is RobolectricTestRunner on JUnit 4 anyway, where the method name is what a report shows. The behaviour each test checks is the useful information, and the names already carry it.

Renaming test methods affects anything that selects tests by name. That could be run configurations, CI filters, scripts, or docs that mention j14WifiCameraByQrCode and the others. I still need to search for these references and update them. Only this file changes, though the same job codes may appear in other test classes or documents and should be renamed the same way for consistency. Helper methods like toWifiScreen, openAdd, uid20 and logInWithFamily have no codes in their names, so I leave them as they are.

No test logic changes. Test bodies, the UID prefixes passed to uid20, the SimCamera and StubServer setup, and the assertions all stay exactly the same. The test for this work is the existing suite: the same set of tests should be discovered under the new names and should pass as before. A fixture or filter that still points to an old name would show up as a missing or unmatched test, so I will check that the test count is unchanged.